The networking helper is harder to read than it should be. The shared cookie list that a successful GET stores is called `cookies1`, which says nothing about what it holds. That name is read elsewhere too: the web view's cookie sync and several tests. The OS-type header value is built at runtime from a number when it is really a fixed string. Turning a string map into request parameters also goes through raw types, casts and a suppressed warning. I want the same behaviour with clearer names and typed code. The field should be called `cookies` everywhere.

Right now the GET path builds a fresh DefaultHttpClient for each call. On an HTTP 200 it copies that client's cookie store into OverallSituationData.cookies1, and the comment there already says this happens only on a 200 from this method, never from the post, put or JS paths. The trailing "1" is unclear: there is no second list beside it. It sits next to OverallSituationData.cookie, a separate string that goes out as the Cookie header. A plain name, `cookies`, reads better next to `cookie` and still separates the parsed list from the header string. So I am renaming the field rather than adding a comment to explain the odd name.

Because it is a public static field, the rename has to reach every reader and writer together, or the build breaks. That means the declaration in OverallSituationData and the null check in WebCookieActivity's cookie sync. It also means the test base that resets it to null, the WebCookieActivity test that sets it to an empty list, and the HttpClientUtil test that checks it after login. The comment in the GET handler that names the field changes too. I still need to search the rest of the project for any other use of cookies1 before I call this done.

The x-os-type header is set in many places: the JSON header builder, both GET variants (cookie branch and the "v1/user/system" branch), each POST variant, and PUT. Each one passes String.valueOf(2). This is a constant, so a literal "2" is clearer and gives the same header text. I am not pulling the repeated header block into a helper this time, even though the repetition invites it. The branches differ: some include Cookie, some only match a URL fragment, and one puts into a JSONObject. Merging them is a larger change than this cleanup, and it would be easy to alter which requests get which headers.

The parameter builder walks httpParams.entrySet() with an Iterator<?>, casts each item to a raw Map.Entry under @SuppressWarnings("rawtypes"), and then casts the key and value to String. If httpParams is declared as Map<String, String>, which the casts strongly suggest, I can type the iterator as Iterator<Map.Entry<String, String>> and drop the casts and the suppression. I need to confirm the declared parameter type first. If it is looser, typing the iterator will not compile, and I would have to widen the signature or leave the casts. The early return of null for a null map stays as it is. A null value in the map is handled the same way as before, because it is passed straight into BasicNameValuePair either way.

None of this should change what goes over the wire. "2" and String.valueOf(2) are the same string. The cookie list is still assigned only in the 200 branch of the GET method. The parameter pairs are built from the same entries in the same iteration order.

For tests, the existing HttpClientUtil test is the useful guard once it uses the new name. After a login GET, the stored list's first cookie should be named JSESSIONID. A failing GET should report 1000 with a null object. After a POST, the list should still be the same object reference. That pins down that only a successful GET replaces the list. The WebCookieActivity test should still find the session cookie in CookieManager when the list is non-null. A check that the x-os-type header arrives as "2" would also be worth having if the test server can record headers.